The onboarding and related Compose screens call size helpers on androidx.compose.foundation.layout.SizeKt, but those helpers now live on androidx.compose.foundation.layout.c_2. The title's width-filling modifier in OnboardingScreenContent must call the new location so that the screen keeps compiling and laying out as before.

Right now the onboarding title text builds its modifier by top-padding the incoming modifier with a_2.B, using 20 as the top value and mask 13, and then wrapping that result in SizeKt.g. The size helpers the project relies on (g, e, h, q) are now reached through c_2 rather than SizeKt. Every call site has to move along with them, including the ones in OptionItemContent, StateContent, GuideScreenContent, BottomBarContent and others. I only swap the owning class. The argument order, the padding values, and the text parameters (titleStyle, the 48 flag, 65532) stay exactly the same.

I considered keeping a forwarding SizeKt shim, but updating the references directly keeps every call pointing at one place. There is no behaviour change, so I expect the title to keep its padding and width. A good check is that the project builds and that the title still renders with top padding of 20 and full width. I should also search for any remaining SizeKt references in files I haven't opened yet.